Looking up a config or string value can crash with a null pointer when the backing properties never loaded. Resource streams are also left open when a fallback path is taken. Lookups should return null instead of crashing, and every stream opened should be released.

Both lookup methods end by calling getProperty on a field, configProps in one and stringProps in the other. If loading failed earlier, that field is probably still null, and the call throws. The simplest fix that keeps the method's contract is to treat a missing table as "no value" and return null. Callers already have to handle a null from getProperty for absent keys, so they need no change. I'd rather not initialise the fields to empty Properties, because that would hide whether loading happened at all.

The leaks come from two places. In the reader-building code, when the early return is skipped, we fall through to the empty reader and abandon the stream, so I close it first if it is non-null. In the activity path, on platform type 10000, input is reassigned to resource_other.dat without closing the stream it already holds. I close that stream and ignore the IOException, since a failed close shouldn't stop the fallback.

One thing needs a look: stream was set to input just before, so I have to check that nothing later uses stream once it has been closed. Tests should confirm that both getters return null on unloaded props and that the streams are closed.